Several fragments build material dialogs by calling createOneButtonMaterialDialog and createTwoButtonsMaterialDialog directly on a Context (for example requireContext()). Each passes string resource ids under different argument names, such as title, body, positiveButton or titleStringResId, so the call sites do not agree with each other. I want one receiver-style API, with a single consistent set of named arguments, that every one of these screens can use.

Today the file has top-level functions that take the Context as their first argument: createOneButtonMaterialDialog and createTwoButtonsMaterialDialog, whose parameters include titleID, messageID and positiveButtonTextID. Screens such as WebViewFragment, PendingStudySettingsFragment, GierFragmentMain and WardListFragment instead call these on requireContext() with their own parameter names. I plan to add Context extension versions that only delegate to the existing functions, so there is one code path for building the dialogs. The named arguments will be titleId, messageId, buttonTextId, positiveButtonTextId, negativeButtonTextId, cancelable and listener, and the callers will be renamed to match. In the two-button version the one listener serves both buttons and checks which. An extension on Context compiles to the same JVM signature as the top-level overload, so each one needs its own @JvmName. On the one-button version, titleId and messageId stay nullable so that error-model fields can be passed straight through.

I also need to bring BaseStudySettingsFragment back to the top-level ID-style names, which are still valid. A test should check that each extension forwards every argument unchanged. It should also pin the defaults: OK for the single button, OK and Cancel for two buttons, cancelable true for one button and false for two.